When this home lifestyle fragment's view is torn down and built again, for example after going back to it from another screen, the banner carousel misbehaves. The slides rotate faster each time, the indicator dots multiply, and the banner page index can run past the last banner when the number of banners changes. The carousel should behave the same on every return to the screen: one rotation every four seconds, one dot per banner, and a page index that always wraps back to the first banner instead of overshooting.

The banner setup creates a `Timer` in a local variable and schedules a `TimerTask` with no delay and a 4000 ms period. The task probably posts `updateBannerRunnable` to `handler`. `onDestroyView` removes pending callbacks for that runnable, but nothing cancels the timer, so it keeps firing after the view is gone. When the view is built again, setup runs again and a second timer joins the first. Each extra timer posts another `advanceBanner` every period, which is why the carousel speeds up after each return. Removing callbacks in `onDestroyView` only drops ticks already queued. It cannot stop a timer that keeps queuing new ones.

I'll keep the timer in a field so `onDestroyView` can cancel it before removing the callbacks and before `super.onDestroyView`. The null check covers the case where setup never ran. A cancelled `Timer` cannot be scheduled again. That is fine because setup already creates a new one each time, and the field is simply overwritten.

The banners LiveData is observed with the fragment itself as the owner. The fragment outlives its view, so each view recreation adds another observer while the old ones stay active. `handleBanners` then runs more than once per emission. An observer can also fire while there is no view, which is dangerous given that it touches the binding. Using `getViewLifecycleOwner()` ties the observer to the view. It is removed when the view is destroyed, and the new view gets exactly one. The class comment should also say that banners, unlike the toolkit rows, events and challenges, are observed with the view as owner.

The indicator dots are appended to `layoutIndicator` without clearing it first, as the comment in that loop admits. Even with a single observer, a second delivery, such as a refresh or a recreated view that restores the layout, would stack a new row of dots onto the old one. Clearing the container before the loop means the dot count always matches `count`.

In `advanceBanner`, `currentPage` is static and is post-incremented as the argument to `setCurrentItem`. The wrap check uses `==`, so if `NUM_PAGES_BANNERS` drops below the stored index, the equality never matches and the pager is asked for a page past the end. I'll increment first and wrap on `>=`, so any stale or oversized index is reset to 0 before it is used. With zero banners the index still resets to 0 on every tick. With three banners it runs 1, 2, then 0. One side effect needs a look. Because the timer's first tick fires immediately, that first tick now moves from page 0 to page 1 instead of re-selecting page 0. The wrap is still guarded by `updateBannerRunnable != null`, which the setup assigns before the timer starts, so that guard stays as it is. The comment above the method still describes the three-banner reset correctly.

A test should open the screen, leave it, and return several times, then check three things: one tick per four-second period, as many indicator dots as banners, and `handleBanners` called once per emission. It should also confirm that no `advanceBanner` runs after `onDestroyView`. Finally, it should shrink the banner list while `currentPage` holds a high value and check that the next tick lands on a valid page.